The TV email login screen no longer matches the code around it. Its callbacks and child components are wired to helpers and parameter names that don't line up with their current signatures, so the screen has to build again with the email, password and resend-email flows intact. Handlers also receive plain text captured at composition, so they can act on a stale address. The keyboard "send" action on the resend screen should send the password-reset email to the address actually typed. Typed values, error borders, focus on entry and the password visibility toggle must keep working across screen switches and configuration changes.

Today the content class exposes an operator invoke taking PaddingValues. It keeps email, password, passwordVisible and resendEmail as delegated vars over rememberSaveable, so each one reads as a plain String or Boolean. Text changes, key events, IME actions and button clicks go through inline lambdas or through helpers such as onEmailDone, onPasswordDone, onResendDone, onResendSubmit and requestEmailFocus. The password toggle is called with isPassword, onToggleFocusChanged and onToggle. The forgot-password link is called with text, onClick and onSelect.

Those call sites no longer agree with the components and handlers they use. The toggle now takes onBack and onClick. ForgotPasswordLink takes title, onClick and onBack. The password-done handler expects a passwordError argument. There is also a correctness problem. Because the state is delegated, onResendDone and onResendSubmit receive resendEmail as a String captured during that composition, and the password handlers get plain strings in the same way. Whatever the handler does later uses the value from the last recomposition, not the state itself. I would rather pass the MutableState holders, so each handler reads .value when it fires.

So I am dropping the property delegation and keeping each rememberSaveable result as an explicit MutableState, read with .value in the TextFields, the echoed email Text and the visualTransformation check. The behaviour moves into small named handler classes, one per callback apart from a back action shared by the toggle and the link, that hold the states and collaborators they need. The content class itself implements a @Composable (PaddingValues) -> Unit function type and overrides invoke. Inline lambdas would also compile. Named classes keep this large composable readable, though, and match how the related effects elsewhere are already written. Kotlin does not accept an extension function type as a supertype. That is why the block classes in the other files move from suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit, and a value of that type can still be passed as a LaunchedEffect block.

Some edge cases need care. The resend field's initializer must still seed from email only on first composition. After a configuration change, the saved value wins, and later edits to email must not overwrite it. The initializer therefore takes the email state and reads it once. Every LaunchedEffect stays keyed on Unit, so focus is requested once per screen entry. The resend focus helper now gets the state and reads the seeded value when it runs. The password branch still shadows keyboardController with LocalSoftwareKeyboardController, and its handlers must pick up that local one. Each text-change handler has to both store the value and clear its own error flag, or the red border will stick.

Other code has to follow. The resend submit should call trySendEmailForPassword with the typed text instead of tryResendEmail, so the keyboard action really asks for the reset email. The fragment's navController becomes internal because the extracted event collector navigates through it. That collector's when needs an else branch. The fragment stops delegating tvCurrentScreen and keeps the State. The parental-control popup's uiState becomes nullable. The premium offer theme call uses darkTheme. Handlers in other files that I haven't reread still need a look to confirm their constructor names match these calls.

A test should pin down a few things. Typing an email and moving to the password screen echoes the typed address. The resend field is seeded from that email and survives recreation with its own edits. Keyboard send on the resend screen with a valid address clears the error and calls trySendEmailForPassword with the current text, while an invalid address sets the error. Typing after an error clears the border, and the toggle flips password masking.